The mirror conversation activity no longer lines up with the helpers and base class it depends on. It still imports the old unclear utility and scrollbar types, reads the shared context under an outdated field name, overrides an outdated window-setup hook, and calls several RecyclerView, ConstraintSet and lifecycle methods through short opaque names. Bring the activity onto the current, descriptive names so that it compiles against the rest of the app and is readable. The screen must behave exactly as before: same scrollbars, scroll listeners, language defaults, layout constraints and edge-to-edge handling.

The activity sets up two mirrored conversation panes, each with a RecyclerView, a fast-scroller from ViewHelper.INSTANCE.createFastScroller, and scroll listeners. It reads saved languages through SpUtils.getTranslatedString with AppTranslator.appContext, falling back to "zh-CHS" on the left and "en" on the right. It sizes a margin with a0_2.i, registers TTSPlayUtils through o().a(...), overrides initWindow to turn on edge-to-edge on older OriginOS, and loosens the label constraints with ConstraintSet.o. Almost every one of these touch points uses a name whose meaning is unclear from the call site: f_2, h0, i0, u, o, a0_2.i.

The need is that the surrounding code now exposes descriptive names, so the activity should call those. As I read them, the scroller type is ScrollBar with setScrollBarEnabled and setScrollBarVisible, the resource helper is ResUtils.getDimensionPixelSizeRes, the shared context field is AppTranslator.application, and the base activity's window hook is setupSystemUi. That these exist under exactly those names still needs a look in the library and base class, because the activity is the only file I am touching. The framework calls map directly: RecyclerView.u becomes addOnScrollListener, o().a(...) becomes getLifecycle().addObserver(...), and ConstraintSet.o becomes constrainWidth, which fits how each is used here: an OnScrollListener argument, a lifecycle observer, and a view id with MATCH_CONSTRAINT.

I am choosing a pure rename rather than reworking the code around it. For example, setScrollbarVisible and setScrollbarOverlay do the same thing (both set the bar visible), and it is tempting to merge them or to drop the post() wrappers. That would mix a behaviour question into what should be a mechanical change, so I keep both helpers and the posting order, and only swap their parameter type and the inner call. The raw resource ids 2131165405 and 2131165437 stay numeric for the same reason. Turning them into R.dimen references is a separate cleanup.

The override is the one place where a rename could silently change behaviour. If the base class no longer declares initWindow, the old override keeps compiling only if it carries no @Override, which it does carry, so it fails loudly rather than quietly. Still, after renaming to setupSystemUi I need to make sure super.setupSystemUi() is called first and that the EdgeToEdgeUtils2.isOriginOsBelow15 check still runs. Otherwise the screen loses edge-to-edge on older systems without any error. Likewise, getLifecycle().addObserver must receive the same TTSPlayUtils singleton so that TTS playback still reacts to pause and destroy.

Beyond this file, I should search the project for other callers of the old names, such as a0_2, f_2, AppTranslator.appContext and initWindow overrides. The rest of the app probably needs the same treatment, but that is outside this change. The four language lookups, two in the language setup and two in the later left/right conversion, all have to move to AppTranslator.application together so that they keep reading the same preference source.

For testing, the app should compile, and a basic instrumented check of the activity should confirm a few things. Both recycler views show an enabled, visible scrollbar after layout. Scroll-state callbacks still fire on both panes. With no saved preference, the languages default to zh-CHS and en. The left_lab and right_lab widths resolve to match-constraint with no bottom constraint. On a device where isOriginOsBelow15 is true, the window is edge-to-edge. TTS should also stop when the activity is paused, which shows that the lifecycle observer is attached.